When the put screen opens with no saved warehouse and the server can't be reached, the warehouse lookup fails. The user should see the "check network" message. Reopening the screen once the server answers should then take and save the server's single warehouse, with nothing from the failed attempt left stuck.

Right now the test `withNoSavedWarehouseTheServersOnlyOneIsTakenAndSaved` covers only the happy path. It signs in as "yuanshan", starts `DorsaVikActivity`, and waits for `warehouseCode` to become "WH-FD-01". Nothing covers the case where the warehouse query itself fails. I want that failure to show the `R.string.check_network` toast. It also must not save an empty or wrong warehouse that would stop the later lookup from running. I probably need to look at how `DorsaVikActivity` handles the query error so it shows the toast and saves nothing.

For the test, I'd rather not add a separate mocking layer. Pointing the `trace.server` system property at a local port where nothing listens gives a real connection failure. I wait until `latestToast()` equals the string resolved through `RuntimeEnvironment.getApplication()`, then set the property back to `base`. A second activity start must still reach "WH-FD-01" and show 福鼎茶仓. That pins down both the message and the fact that the failed attempt leaves no saved state behind.